The shared MVI middleware base class is called BaseMiddleware2, a name with a trailing "2" that says nothing about what it is. All middlewares, including AttachmentMenuPresenter, should extend a plainly named base class so the code reads clearly and new middlewares have an obvious parent.

Today AttachmentMenuPresenter extends BaseMiddleware2<ViewerState, ViewerEvent> from com.mitedex.common.presentationbase. It logs analytics for viewer clicks and never alters or consumes an event. The base class takes a Scheduler in its constructor and implements Middleware<VIEW_STATE, EVENT>. Nothing about it justifies the "2". If an older BaseMiddleware ever existed, the suffix probably outlived it, so I rename the class itself to BaseMiddleware, constructor included, and keep the generic parameters and behaviour as they are.

For this presenter only the import and the extends clause change, and the type arguments stay the same. The rename has to reach every subclass at once or the build breaks. That includes the viewer presenters, the institute, community and sign-in middlewares, and the schedule filter middleware. I also need to check that nothing else still refers to BaseMiddleware2, such as DI modules or tests. No new test is needed. A clean compile is the check, and existing middleware tests should pass unchanged.